Product types are written as bare numbers across the app. The welcome screen tags its product tiles with values like 82, 34, 226 and 1 and passes them to the label lookup. The product factory, the firmware-age check, the help screens, and the BLE on/off and module screens compare types against the same numbers. Nobody can tell what 98 or 242 means without looking it up, and a typo would compile silently. Each product type should be referred to by a readable name, with exactly the same values and behaviour as now.

Right now the welcome screen sets up nine product tiles, each an ImageView and a TextView. Each view gets an integer tag: 82, 34, 226, 66, 98, 242, 18, 67 and 1. The same number goes to WFBLUtils.DonneLibelleManufacturerType to get the label. For three of the tiles, the label is first overridden when the package name contains "jardibric.jardibric", "krain.krain", "welmevio.beewi" or "rain.rain". Those same numbers also appear elsewhere: the DataManager.newProduct switch (which adds 9 and 250 for the US variants), VersionManager.isUpdateAvailable, the help-screen intent extras in MainActivity, and type checks in OnOffBleActivity, WFBLActivity and ModuleBleActivity.

The problem isn't a wrong value. The meaning is scattered. A reader has to know that 82 is the BLNR, 98 the BLAG and 242 the EU WFIP, and every site repeats that knowledge by hand. I want one named int per product type in the shared bases library, next to WFBLUtils, and every call site should use those names. I'll use the shared CtesWFBL class, with names like MTYPE_BLNR, MTYPE_BLAG, MTYPE_WFIP_EU, MTYPE_WFMB_EU and the US variants. I still need to check whether those constants already exist there or have to be added, and that each value matches the literal it replaces exactly. Getting 242 and 250, or 1 and 9, crossed would quietly swap EU and US products.

I considered an enum, since the code almost suggests one: each type maps to a Product subclass and a label. But these values are stored in product data via mMD.getType(), carried as int intent extras, and used as view tags that other code probably reads back as Integer. An enum would force conversions at every one of those edges. Plain static final int constants keep every signature as it is. They also remain legal as switch case labels in newProduct, which needs compile-time constants. I'll keep the existing CtesWFBL class rather than a new app-local holder, because the type codes belong to the shared wfbl layer that already owns the label lookup.

There are a few edge cases. setTag takes an Object, so the literal was autoboxed to Integer. The constants must be declared int, not byte or short, or the tag becomes a different boxed type and any later cast or equals on the tag breaks at runtime. The same applies to putExtra: an int constant keeps the extra retrievable with getIntExtra. The package-name overrides on the welcome screen stay exactly as they are, contains-matching included; only the fallback label and the tags change. The welcome tiles use the EU variants for WFIP and WFMB, as before.

Every file that compares against these numbers needs the import and the substitution, including the callers above and probably others not yet checked. I should grep for remaining bare type literals in getType() comparisons, and for places that read the tags back, so no site is left half-converted. Unrelated numbers nearby, like the 4846 request code, the phase value 14, and the major-version thresholds 4 and 5, are not product types and must stay literal.

A test should pin each constant to its old value: 1, 9, 18, 67, 242, 250, 34, 66, 82, 98 and 226. It should check that newProduct still returns the right subclass for each and null for an unknown type. A welcome-screen test should check that each tile's tag is an Integer equal to its former number.